Editing or deleting a line on a receipt (Boleta) has no effect: the line comes back unchanged or stays in the list. Receipts also carry a second, separate item list beside their details. Edits and removals should act on the receipt's one real list of lines, so totals and saved data match what the user did.

Boleta now has two overlapping line lists: the public `items` Vector and `detalles`. Its mutators are all empty: `eliminarDetalle`, `removeItem`, `reemplazarDetalle` and `setItem`. The receipt window reads rows out of `receipt.items`, writes edits back with `setItem` or `items.set`, and deletes with `removeItem`. Because the methods do nothing, edits and deletions are lost. Whatever reads `detalles` probably never sees the `items` copy, so the two can drift apart.

I'll make `detalles` the only list. `eliminarDetalle` removes by index and `reemplazarDetalle` sets by index; note that `Vector.set` takes the index first, so it is `set(a1, a0)`. Then I'll delete `items`, `removeItem` and `setItem` so nothing can reach a dead copy. The window must switch to `detalles`, `reemplazarDetalle` and `eliminarDetalle`. The other document classes are getting the same one-list cleanup. Table rows still double as indices, so a bad row will throw. A test should check that removal drops exactly the chosen line and that replacement puts the new line at the given index.